The enum picker popup in SolarSchemaFragment sizes each option button's layout params with bare magic numbers (-1, -2). A reader has to remember what those mean. The width and height intent should be stated plainly, with the layout behaving exactly as it does now.

When the popup for an enum register is built, each option becomes a button tagged with its enum key, labelled from getEnumValues(), and added to a LinearLayout. The width and height arguments of LinearLayout.LayoutParams are written as -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so each item fills the popup's width and wraps its own height. Nothing is wrong at runtime. The problem is that the numbers hide that intent and invite mistakes when someone edits the code later.

I'll replace the literals with the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than add a comment, since the constants document themselves and the compiler checks them. The values are identical, so the margins, tag, text and click listener all stay the same. No test can tell the two versions apart. At most, a quick visual check of the popup confirms that items still span the full width.